The week-plan tab of the log screen runs on its own week-plan screen, separate from the monthly-plan one, so the two can drift apart. Week plans should list, delete and report exactly as monthly plans do, reported for the current week, so users get one consistent flow.

Right now LogFragment chooses a child per area from `type`: 1 gives ProgressFragment, 2 gives WeekPlanFragment, and anything else gives PlanFragment. I'd rather not keep a second fragment that repeats PlanFragment's list, delete and report handling. So PlanFragment's `newInstance` takes a `week` flag, stored in its arguments. In week mode it hides the month chooser, since week plans are reported for the current week (named by its Monday), and it uses AdapterWeekPlan behind a shared adapter. LogFragment then passes `true` for type 2. I'll read `type` from the fragment's arguments through a getter. That assumes LogFragment is always built with "type" set, and it probably is, through its factory. Other uses of WeekPlanFragment still need a look before it can go.

The tests should reach both the month tab and the week tab as a PlanFragment in a three-tab main screen. On each, deleting the first of two plans should leave only 斜井 in the list and only id 2 in the table. Reporting should then offer 左洞 and 右洞（已上报） in the picker. Picking 左洞 should start the report screen with the right intent.